The room screen can only be drawn once a stage gate exists. There are moments when there is no gate yet, such as right after joining or before any media is set, and the screen should still draw normally in those moments. In those cases the video area should show the room's status, such as waiting or the link prompt, and not the player. The room should be usable from the moment you enter it, not only once media state is known. The status area inside the video stage should also be named clearly for what it shows.

Right now `RoomScreenContent` takes `gate` as a non-null `StageGate`. It passes it on to `VideoStage`, and through the stage's content slot it reaches `RoomScreenContentVideo`, together with `room`, `player` and `linkOpen`. `RoomScreen` is being reworked to hand its UI state down as `MutableState` holders, and `RoomScreenContent` is built from those. Its caller won't always have a gate, so the non-null type forces it to make one up or skip the screen. That's the gap I'm closing.

I'm making the parameter `StageGate?` instead of building a placeholder gate. A made-up default would claim a stage state the room isn't in, and every consumer would have to learn to spot the fake. A null says "no gate yet" directly, and the compiler then makes each user deal with it. That means `VideoStage` and the status slot both need to accept a nullable gate, and I still need to check each of them and decide what they show for null. The obvious case is null gate with null player, which is probably the first frame after joining. There it should fall back to the status view with the link prompt driven by `linkOpen`, and never crash. The status composable draws the room status, not video, so I'm renaming it to `RoomScreenStatusContent`. Any other call sites of the old name will need the same update.

A test should compose the room content with `gate` set to null, with both a null and a non-null `player`. It should check that the status slot renders and that the fullscreen callback and ready pill still work. A second test should confirm that a real gate still flows through to `VideoStage` as it does today.